When a scooter connects but doesn't expose the expected read or notify GATT service or characteristic, the app crashes with a null dereference while wiring up the link. It should stop cleanly instead, so the user sees the broken-link notice and not a crash.

In ConnectBlueUtil, the service-discovery routine loops over the GATT services to pick mReadService and mNotifyService. It then calls mReadService.getCharacteristics() without checking whether either service was found. After the characteristic loop, it calls mReadCharacteristic.getUuid() to fill SampleGattAttributes, again unchecked. A device missing those UUIDs therefore throws. I'll bail out early when either service is null, and again when mReadCharacteristic is null. startReadCharacteristic also guards on mNotifyService even though it passes mNotifyCharacteristic to setCharacteristicNotification. The service can exist while its characteristic is missing, so I'll guard on the characteristic itself.

The same unchecked pattern is probably repeated in CarDetailActivity, QKCARLoginActivity and CarFragment. Those have handlers, so there I'll post the existing disconnect messages (34 or 102) rather than return silently. In CarFragment, isNew should be reset before each scan. A test should connect to a scooter without the notify service and expect exactly one disconnect alert.